The bot's command handler keeps its own private copies of two helpers that the guild music manager also provides: one that turns a failure into a short, user-facing reason, and one that builds a SoundCloud search identifier. The copies can drift apart, so an attachment that fails to load, or the SoundCloud test shortcut, could show different text or build a different search than the rest of the music code. Both should come from one place so behaviour stays the same everywhere, with no visible change to users.

Right now BotListener has a private rootMessage helper that follows getCause() until it reaches the last throwable in the chain. It returns that throwable's message, or the class's simple name when the message is null. Every exceptionally handler for attachments uses it: the slash-command playlist path, the dropped playlist and dropped song paths, and the attached file and attached playlist paths. The listener also has a private two-argument soundCloudSearch that builds "scsearch[0," + Math.max(1, limit) + "]: " + query. A one-argument overload calls it with a limit of 1, and the "soundcloud" test shortcut calls it with "test" and 10.

The problem is duplication, not a bug. GuildMusicManager has static methods for the same jobs, and those are what the actual loading uses. If one copy changes, for example to fix the search prefix or how a blank message is reported, the listener keeps the old behaviour. Users would then see error text or search results that don't match the rest of the bot. I'd like one definition of each.

My plan is to call GuildMusicManager.rootMessage and GuildMusicManager.soundCloudSearch directly from the listener and delete the private rootMessage and the private two-argument soundCloudSearch. I keep the one-argument soundCloudSearch(query) in the listener because other spots in this class probably call it for ordinary searches. I'll have it delegate to GuildMusicManager.soundCloudSearch(query, 1), so those callers stay as they are and only the body moves. I could go the other way and have the manager call into the listener, but the manager is the more basic class and shouldn't depend on the Discord event handler. A new shared utility class would also work, but it means a new file when the manager already has what's needed.

Before I switch, I need to confirm that the manager's static methods can be reached from BotListener, either package-private in the same package or public, and that they do exactly what the local copies do. For rootMessage that means going to the deepest cause, since these futures usually wrap the real failure in a CompletionException, and falling back to getSimpleName() when the message is null. A cause chain that points back to itself is not a risk: getCause() returns null when the cause is the throwable itself, so the loop ends. For soundCloudSearch I need the same clamp. A limit of zero or below has to become 1, and the output format has to be the same, "scsearch[0,N]: " followed by the query. If either method differs in any detail, users will see that difference, and I'd have to choose which behaviour is right instead of treating this as a pure refactor.

Nothing else in this file needs to change. The five exceptionally handlers keep their log lines and their "Could not load `<name>`: " prefix; only the source of the trailing reason changes. The test shortcut still sends "Testing SoundCloud search with `test`..." and still passes "test" and "SoundCloud" as the display query and source name. If no other file still calls the removed private methods, and they couldn't since they were private, it should compile with only these edits.

Tests should check three things through the listener's paths. A failure wrapped in a CompletionException should show the innermost cause's message. A root cause with a null message should show its simple class name. The SoundCloud test shortcut should request "scsearch[0,10]: test", and the one-argument search should still produce a limit of 1.